The data-binding implementation classes compare variable and field ids against hard-coded integers such as 169 for viewModel, 0 for all properties, and 160, 27 and 28 for title, description and descriptionTextColor. Those numbers silently go stale whenever the set of bindable names changes. When that happens, setVariable rejects the view model or property changes stop triggering rebinds. Bindings should keep matching the right variables and properties by name, however the id table shifts.

Today CardItemAgreedDateContentBindingImpl accepts the view model in setVariable only when the id equals 169, and calls notifyPropertyChanged(169) when it is set. In onChangeViewModel it sets dirty bits 0x1, 0x2, 0x4 and 0x8 for field ids 0, 160, 27 and 28. Each literal is just the current position of a name in the generated BR class. Adding or removing a bindable property anywhere in the module can renumber everything. Then 169 no longer means viewModel, or 160 no longer means title, and the layout stops updating without any compile error.

I'll import com.seltalin.zm.fingerobject.BR and use BR.viewModel, BR._all, BR.title, BR.description and BR.descriptionTextColor in place of the literals. The dirty-flag bits stay as they are. An alternative is to regenerate the numbers each time, but that breaks again on the next property change. Resolving by name ties correctness to the names themselves. The existing comments that cite 169 and the other numbers will go out of date, so they are worth a look. The same literal pattern shows up in other binding classes, including RegistrationCompletedFragment, BottomSheetCancelableList, ViewpagerItemPage, DownloadDocumentationSection and FragmentMainMenu, and they need the same treatment.

A test should set a GenericCardItemViewModel through setVariable(BR.viewModel, …) and expect true. It should then fire property changes for BR.title, BR.description and BR.descriptionTextColor and check that each triggers a rebind, while an unrelated id does not.